The timeline presenter is out of step with the rest of the match timeline module. The screen's contract interface and its nested presenter, loader and view types have been renamed, and the UI model classes for match info and timeline events now use an upper-case "UIM" suffix. The loader and mapper already produce the renamed models, so the presenter no longer lines up with them and the module does not build. The presenter should refer to the current contract and model names, with no change to what the timeline screen does.

Right now the presenter imports its Loader, EventsCallback, MatchCallback, View and TimelinePresenter types from MatchTimelineContract. It also implements TimelinePresenter. In onMatchLoaded it takes a MatchInfoUim, and in onEventSelected it branches on StateEventUim, GoalEventUim, CardEventUim, SubstitutionEventUim, PenaltyEventUim and PlayerOfTheMatchEventUim. The contract is now the TimelineContract interface, and its nested presenter type is just Presenter. The MatchCallback there declares onMatchLoaded(matchInfo: MatchInfoUIM). TimelineLoader builds MatchInfoUIM and produces timeline items through toTimelineUIM, and the mapping functions return StateEventUIM, GoalEventUIM and the other UIM types. The presenter is the last piece still using the old spellings, so it fails to resolve its supertypes and its override.

I'll do a plain rename in the imports, the supertype list, the onMatchLoaded parameter and the type checks in the when. I could add typealiases for the old names so that nothing else has to change. I'd rather not, because that leaves two names for each type in one module, and every other file has already moved to the new names. The factory now returns TimelineContract.Presenter from provideTimelinePresenter, so the class has to implement that nested type directly.

The contract's bind methods have changed from (data: EventData, position: Int) to (navigator: Navigator, id: Int). The presenter already calls them with navigator and event.eventId, or event.playerId in the player-of-the-match branch. Those call sites should compile once the types resolve. I still need to check that eventId and playerId on the UIM classes are Int, not Long. Every concrete View implementation also has to adopt the new bind signatures, and I need to check those as well. The when matches on concrete types, so each branch needs its renamed class. If I miss one, it won't resolve, and the smart cast that gives access to eventId or playerId will be lost.

Any test should mainly confirm that behaviour is unchanged. One test passes a postponed MatchInfoUIM into onMatchLoaded and checks that it sets hasLoaded and calls showEmptyState. Another selects a PlayerOfTheMatchEventUIM and checks that bindState receives the navigator and the event's playerId, and that the analytics tracking described in that branch still fires. A test that builds the presenter through the factory would also confirm that the class satisfies TimelineContract.Presenter.